The selector presenter in the identity-card auth flow drives its option and date pickers through classes and methods with unclear one-letter names such as b.d.a.g.a_2, e, g, c, and calls like c(true), z(...), u() and p(). Nobody can tell what these calls do without digging into the picker library. It also imports its base presenter from an old package. I want the file to use the picker library's normal descriptive API and the current base-presenter location, matching the sibling selector presenters, while both pickers look and behave exactly as they do today.

Right now this presenter builds two pickers lazily and keeps them in fields. The options picker is typed b.d.a.k.b_2 and built from b.d.a.g.a_2 with a listener of type e. On the first tap it calls c(true) and b(false, false, false), then a() to build. It hands over data.getDatas() once through z(...) and shows the picker with u(). The time picker is typed c and built from b.d.a.g.b_2 with a listener of type g. It gets c(true), the start and end range through d(...), and b(false). Before showing, it checks p(), presets selectedDate through B(...), and calls u(). The callbacks are all named a(...). The behaviour is fine. The problem is that none of these names say anything, and the base class is imported from sign.base.

These calls match the pickerview library's builder and view API one for one. The mapping I'm relying on is: c(true) is setOutSideCancelable(true), and the three-argument b is setCyclic. On the time builder, d is setRangDate and the single-argument b is isCyclic(false). a() is build(). On the views, z is setPicker, u is show, p is isShowing and B is setDate. The listeners become OnOptionsSelectListener with onOptionsSelect and OnTimeSelectListener with onTimeSelect. The fields become OptionsPickerView and TimePickerView. The sibling presenters are being moved to exactly these names, so using the same ones keeps the whole sign/auth area readable in one vocabulary.

I'm keeping this a pure rename. I'm not restructuring the lazy construction, and I'm not moving setPicker out of the null check. Some sibling presenters call setPicker on every open because they rebuild their options list each time. This one reads data.getDatas() directly, both for the picker and for the index lookup in the callback. Changing when the list is bound would be a behaviour change and doesn't belong here. The same goes for the time range: setRangDate still runs only on first build, as d(...) did.

The edge cases are mostly about not disturbing what already works. The isShowing guard has to keep its sense, so a second tap while the picker is open doesn't reset the date. Preselection stays the same. An empty value still gives selectedDate.set(2000, 1, 1), which is 1 February 2000 because Calendar months are zero-based. A stored value is still parsed back with month minus one. Both callbacks still write the chosen text into view.tv_content, set data's value and call commitValue. The options callback still indexes getDatas by options1.

Beyond the picker types, the BaseSignPresenter import moves from sign.base to sign.presenter. The other presenters make the same move, so probably the class itself is relocating. I still need to confirm it lives there and that its generic signature is unchanged. The build also has to resolve the com.bigkoo.pickerview classes. I should check that the dependency exposes those packages, so nothing still points at the old short-named ones.

For testing, compiling is the first gate, since any wrong mapping shows up as a missing method. Beyond that, a check should pin down a few things. Tapping the options selector shows the list, and picking an entry sets both the text and the value. The date picker opens on 1 February 2000 when empty, or on the stored date otherwise. It respects the start/end range and doesn't wrap. Tapping outside dismisses it. A repeat tap while it is showing doesn't reset the selection.